The start screen view is hard to read because several of its local variables have throwaway numbered names: the blur filter for the glow paint is `m1`, the intents that open the game, new game and options screens are `intent2`, `intent3` and `intent4`, the grayscale values and matrix are `mat2` and `cm2`, and the dialog fragments are `myDialog2` through `myDialog4`. Anyone maintaining the touch handling or drawing code has to work out what each one is for. These locals should get descriptive names, with no change at all to behaviour, extras, flags or dialog tags.

The view builds a glow paint with a solid `BlurMaskFilter` scaled by `scaleX`. It starts `Planet` either with the saved status (12, 22 or 32) or with status 11 for a new game. It starts `Opcje` for a result, and when not dimmed it applies a grayscale `ColorMatrix` to the four button drawables. It also shows three dialog fragments. Every one of these locals has a numbered or generic name. The numbers don't match across kinds (`intent3` is the continue path and `intent2` is new game), which suggests a meaning that isn't there. That is the whole problem: the names carry no information and are a little misleading.

My plan is a pure local rename. `m1` becomes `glowBlur`, since it only feeds `glowPaint`. `intent3` becomes `continueIntent`, because it is the branch that resumes from `saveStatus`. `intent2` becomes `newGameIntent`, which passes status 11 after the new-game dialog check. `intent4` becomes `optionsIntent`. `mat2` and `cm2` become `grayscaleValues` and `grayscaleMatrix`, which matches the existing comment about disabling the icons. In the three `show*Dialog` methods each fragment is just `dialog`, because the method name already says which one it is and the scopes don't overlap.

I could also rename the fragment tags "MyDialog2/3/4", the classes `Dialog3Fragment` and `Dialog4Fragment`, or the misspelled "singedIn" extra key. I'm deliberately leaving all of those alone. The tags are strings the fragment manager uses to find existing fragments, and other code probably looks them up by those exact names. The extra key has a comment saying the receiving activity must read exactly that key. Renaming classes touches other files. Keeping this to method-local identifiers means nothing outside the file can be affected, and the compiler catches any missed reference.

There are a few things to be careful about. Each new name must not shadow a field or clash with another local in the same scope. In the `onTouchEvent`-style branches the intents live in separate if/else blocks, so distinct names are fine either way. I need to double-check that `dialog` doesn't hide a field named `dialog` that these methods were meant to touch. They only call `show` on the freshly created fragment, so even a shadowed field wouldn't change behaviour, but I'll look anyway. The `((Start)context).apiClient.isConnected()` value, the `FLAG_ACTIVITY_NO_ANIMATION` flags, `Start.requestCodeSignIn` and the `overridePendingTransition(0,0)` calls all stay exactly as they are.

Nothing else has to change. No other file refers to these locals. The odd indentation before the `ColorMatrix` line could be tidied, but I'll leave the whitespace as it is so the change stays a rename.

A test mostly confirms the behaviour is unchanged. Tapping continue with a saved status of 12, 22 or 32 should still start `Planet` with that status, and new game with no save should start it with 11. Options should still launch `Opcje` for result with the "singedIn" boolean and the sign-in request code. The dimmed state should still gray out all four button drawables. An instrumentation test with intent capture could pin down the extras, flags and component, but compiling cleanly and a quick manual pass through each button is the practical check here.